Some callers reach the navigation component through different names than it offers: `appLinkResolvers`, `webDirections`, `get()`, `instance()` and `uriHandlers()`. Today they cannot. The component should answer to those names too, returning exactly what the existing members return, so those callers work without touching current users.

`NavigationComponent` exposes `plugins`, `features` and `router`. Its companion holder hands the component out through `getComponent()`, which uses `!!`, so it throws until `setComponent` has run and returns the replacement after a later call. I add the other names as thin delegations rather than renaming anything, since renaming would break every current caller. The new properties are default getters on the interface: `appLinkResolvers` returns `plugins` and `webDirections` returns `router`, so no implementation needs changing. On the companion, `get()` and `instance()` forward to `getComponent()`, and `uriHandlers()` returns `getComponent().features`. All of them keep the same throw-before-set and latest-wins behaviour.

`appLinkResolvers` is typed `Set<AppLinkResolver>`, so `AppLinkResolver` has to drop `internal` to appear on the public interface. I still need to confirm that `plugins` really holds that type. `uriHandlers()` can return an empty set, and the new `firstUriHandlerOrDefault` helper covers that case by falling back to a transformer that hands every URI back unchanged. Tests should pin down that each alias returns the very same instance as the member it stands for. They should also check that the companion accessors throw before `setComponent` and reflect a replaced component afterwards.